The request helpers in the director jobs have names that do not match what they send, which makes them confusing to read. In DoAddPraiseJob, the helper should be named for the play-count request it makes. Its behaviour and results must stay the same.

In DoAddPraiseJob, onHandle reads the video id and calls sendPraise on every run without any local check. It sends code 1 to the resultReceiver only after that call returns without a RemoteException or IOException. The request appears to be a play-count report rather than a like. The like itself is sent by DoAddPraiseLocalJob, which checks isLikeBefore first. Its helper is being renamed to sendPraise, and GetVideoDlinkJob's helper becomes sendRemovePraise. If this class kept the name sendPraise, two jobs would have helpers with the same name that send different requests. So this rename has to land in the same step as the others.

I am renaming only the method, not the class. Renaming the class would ripple into whatever dispatches the job, and that needs a separate look. The comment that names the method changes to match. The signature, the thrown exceptions, the error handling and the result code all stay the same. The method is package-private, so any caller or test in the package that calls sendPraise on this class probably needs updating. A test should check that a successful sendPlayCount leads to code 1 and that a thrown IOException does not.